SearchFaServiceItemView is moving from the melnenix search itemview package to the famanager search itemview package. Every place that imports it from the old package has to use the new location so the search views keep compiling and rendering FA service items.

This file imports SearchFaServiceItemView from com.huawei.ohos.melnenix.search.view.itemview, next to sibling views such as BannerItemView, ContentCardView and SearchWeatherServiceItemView. The class is being relocated to com.huawei.ohos.famanager.search.view.itemview, so the old import will no longer resolve. The fix is to repoint only that one import. I leave the other itemview imports alone because they stay in the melnenix package. Since only the package changes, code that uses the class probably needs no other edits.

I am not adding a re-exporting shim or a second class at the old path. That would leave two names for the same view and invite drift. Other files that import it, such as the adapter that uses SearchBaseItemView and the one that uses FinanceServiceView, need the same one-line change. I still need to grep for any leftover references to the old package, including reflection, layouts or proguard rules. A build of the module is the main check. It should also be confirmed that FA service items still render in the search results.